The logon network layer no longer builds against the rest of the app. The hybrid browser and login-as activities now go through NetworkManager and call handleNoSession, postData and loadRole on it, but NetworkManager still exposes those operations under its older names. It also still points at package locations and type names that have moved, such as the response parser, the server environment enum and the API session's client. NetworkManager should match what its callers and the shared networking classes now expect, so the app compiles again and the logon flows behave exactly as before.

NetworkManager wraps the logon requests. One method cancels `governmentRequest` and runs a `LoginRolesRequest` against "RoleList". Two methods run "ConfigurationElementsAfterLogon": one plain, one filtered by a `LoginRole`. Another sends a role code and password to "RoleList" through a `StringPairRequest`. Each method first cancels the request it is about to replace. They are named `loadGovernments`, `loadConfig`, `loadConfigFiltered` and `loadRoles`. The activities now call `handleNoSession`, `loadRole` and `postData` on `NetworkManager.getInstance()`, so the names have to line up. I rename the methods and keep their bodies as they are. That means the same endpoints, the same request classes and the same cancel-then-execute order. The doc comment on the role-code method refers to the RoleList method by name, so it has to follow the rename to `handleNoSession`.

The plain config loader takes the name `initSession`. That causes a problem. There is already a static `initSession(NetworkManager, AfterLogonWrapper)` that forwards to an instance `initSession(AfterLogonWrapper)`. With a third `initSession` taking a `ResultCallback`, the instance method would be overloaded on two unrelated parameter types. A static method with the same name beside them is easy to confuse. I rename the static helper to `startSession` so only the instance overloads share the name. A caller passing a bare `null` would now be ambiguous between the two instance overloads, which is worth keeping in mind. I could have left the static name alone, since Java would accept it, but the separate name reads better. Every caller of the old static `initSession`, `loadConfig` and the other old names needs a look and an update.

Next are the imports and references that moved. `ResponseParser` now lives under `app.http.request`, which is also where the session API client gets it. The before-logon loader field should be typed as `JsonRequest<BeforeLogonWrapper>` from `app.common.base` in place of `DataLoader`, and named `configurationTask`. Anything that reads `beforeLogonLoader` probably needs to follow, and I still need to check where that field is assigned. The environment check in `updateDemoMode` moves to `ServerConfig.Environment2.DEMO_DATA`, as in the session API client. The keep-alive call goes through `ApiSession.instance.client` in place of `.api`.

`updateDemoMode` keeps its logic. Demo mode turns on when the environment is the demo-data one or the user name is exactly 4 characters long, and it turns off otherwise. A null user name still throws from `length()` when the environment is not demo. The doc comment already says this, and I leave it alone. The keep-alive error options and the code that starts monitoring once after it are also unchanged.

Tests should mostly pin down that nothing but the names changed. `handleNoSession` should cancel the previous `governmentRequest` and execute "RoleList". `initSession` with a callback and `loadRole` with a role should each cancel `configRequest` and execute "ConfigurationElementsAfterLogon", with `loadRole` passing the role through. `postData` should cancel `rolesRequest` and send both strings. For `updateDemoMode`, I want cases for the demo environment with any name, a 4-character name outside demo, and a longer name outside demo. Most of all, the whole project must compile, including both activities.